Two of the ConfigLoader settings have opaque numeric names, option13 and option232, so anyone reading the callers cannot tell what they control. Config key 13 decides whether the app hides when it is paused. Key 232 decides whether notify events are forwarded. Both fields should have names that say this, and the config file and its behaviour should stay exactly as they are now.

ConfigLoader keeps most parsed settings in a public static field named after its numeric key. It reads key 232 with readFlag(232, 0) into option232, and key 13 with readFlag(13, 0) into option13. From the way they are used, key 13 governs hiding on pause and key 232 governs forwarding notify events. The numeric names force every reader to look up the key meaning, so I'm renaming just these two to hideOnPause and forwardNotifyEvents. The readFlag calls keep their key numbers and default index, so parsing and defaults stay the same.

The alternative would be renaming every optionN field at once. I'm limiting the rename to the two whose purpose I'm sure of, and not guessing meanings for the others. Because the fields are public static, every reference in other classes probably has to change with them, and I need to search the project for option13 and option232 so nothing keeps the old names. A compile of the whole project catches any I miss. A test only needs to check that keys 13 and 232 still map to the same values through the new names.